AutoDb derives column defaults from the entity's initial field values by formatting them into SQL literals through the old SqlUtils helper. The project is moving value-to-SQL conversion into the ORM layer, and AutoDb should follow. Default values in ALTER statements must keep coming from the same conversion the rest of the ORM uses, so that literals stay consistent everywhere.

At present AutoDb builds `columnNameToDefaultValueMap` in a specific way. It creates an instance with the no-arg constructor and reads each declared field. For every non-null value it calls `SqlUtils.getSqlValueFromJavaValue` and stores the resulting literal under the column name. Only new columns on the ALTER path use these defaults; CREATE TABLE uses none. The wider change moves conversion into the ORM package, with strategy classes alongside `OrmUtils` and a new `Db` class in the db package. Keeping AutoDb on SqlUtils would leave two formatters that could drift apart, and it would keep alive an import I want to drop. So I switch the call to `OrmUtils.toSqlValue(value)` and import `OrmUtils` in place of `SqlUtils`.

I also update the comment that describes `var level: Int = 1`, so it names the new function. The null check stays as it is, so null initial values still produce no default. I still need to confirm that `OrmUtils.toSqlValue` gives the same literals as before for numbers, booleans, strings (quoting and escaping), enums and dates. If SqlUtils is being removed, I have to find its other callers. A test should check the generated default text for an Int, a String containing a quote, a Boolean and an enum field. It should also check that a null field gets no default.